The cashier's discount helpers reach into unrelated code to do their math. Working out a payment's reduce discount calls a cryptically named function from a React Native UI-manager package. The combined-discount helpers have generic names like getDiscount and getRewardCount that do not say they work on combined labels. This makes discount logic hard to find, read and change safely. All discount calculation, including the reduce discount, should live with the other combined-discount helpers under clear, specific names. The amounts, reward counts and label checks the cashier produces must stay exactly the same.

Right now DiscountCashierUtils spreads its discount logic over two places. For an MTPayment with a non-null walletPayment, it calls CombineDiscountUtils.getDiscount, getDiscountWithFlag and getRewardCount on the combined label; it also calls hasChildrenLabel on the bottom labels. For other payments, getPaymentReduceDiscount and getCommonDiscount turn a PaymentReduce into an amount through com.facebook.react.uimanager.u.n. What that function's name means is unclear. Its package has nothing to do with payment discounts, so anyone reading the cashier code has no clue where the reduce discount is computed. The CombineDiscountUtils names are also too generic. getDiscount next to getDiscountWithFlag does not say that one is the plain combined discount and the other the "real" one, with flash pay possibly removed.

My plan is to move the reduce-discount calculation into CombineDiscountUtils as getReduceDiscount, next to the helpers it belongs with. I will also rename the combined helpers to getCombineDiscount, getCombineRealDiscount, getCombineRewardCount and hasCombineLabelChildren. I could just wrap the odd function in a local private method in this class. But that leaves the dependency on an unrelated package in place and splits discount rules between two utility classes. Putting it in CombineDiscountUtils keeps one home for discount math. The renames cost little, since the call sites are few and plain.

Behaviour has to stay the same. getReduceDiscount must return what the old function returned for the same PaymentReduce, including how it handles missing or zero fields. getPaymentReduceDiscount still adds that value to a base of "0.00" and only when localPaymentData is non-null. getCommonDiscount still returns "0.00" when reduce is null and only calls the helper otherwise, so the new helper never needs to handle a null there. The needRemoveFlashPay flag must reach getCombineRealDiscount unchanged. CombineDiscountUtils itself has to gain the renamed methods and getReduceDiscount. Every other caller of the old names, and of the old function if it is used elsewhere, still needs a look so nothing is left pointing at the old names.

Tests should fix the outputs rather than the wiring. For an MTPayment with a wallet payment, the plain discount, the real discount with needRemoveFlashPay both true and false, and the reward count should match the values from before. For a non-MTPayment, the discount should equal its reduce discount. A null PaymentData in getPaymentReduceDiscount and a null reduce in getCommonDiscount should both give 0.00. hasCashierCombineLabelChildren should return true and false for bottom labels with and without children.